The settings tests and the home screen tests each keep their own private copy of the same helper, which reads the title text of the most recent SweetAlert dialog. The duplication should go: one shared version for both suites, so a fix lands in one place.

SettingsTest and HomeTest each define a private static latestDialogTitle(). Both take ShadowDialog.getLatestDialog(), look up cn.pedant.SweetAlert.R.id.title_text, cast the result to TextView and return its text as a String. The two copies are the same. TestSupport already holds the shared dialog helper clickLatestDialog, which gets the latest dialog from ShadowDialog and clicks a button on it. The title reader fits there. I am not pulling the code into a base class, because the suites already share code through static imports from TestSupport, and a base class would bind them to one hierarchy for a single method.

The plan is to make latestDialogTitle a public static method on TestSupport with the same body, then delete both private copies and import it statically in each test. TestSupport needs an import for android.widget.TextView. In HomeTest, the TextView and ShadowDialog imports were probably used only by the deleted helper, so they can go. SettingsTest still calls ShadowDialog.getLatestDialog() elsewhere, so that import stays there. Behaviour is unchanged, and the existing title assertions in both suites should pass as they do now.